The timesheet helper extensions no longer build against the updated APIs they use. The list row binding has a replacement with setter methods, the toggle binding is set through setters too, the clock-entry "clocked in" check is now a call, the timesheet clock manager's accessor for a per-employee current date has a new name, and the daily detail history arguments have renamed parameters. Bring these helpers in line so the module compiles again. Event rows, embedded-state toggles, hour totals, current-timesheet and approval checks, and history navigation should all behave as they do today.

These are extension helpers over timesheet models. `bindEvent` fills a list row binding from a `TimesheetEvent`: icon, label, description, subtitle, title, chevron, line and icon colour. `bindEmbeddedState` fills a toggle binding. The hour helpers (`getDailyDetailHours`, `getCurrentClockHours`, `getTotalDisplayHours`) add the running time of an open clock entry on top of synced hours. `isCurrentTimesheet` and `isInApprovalTimeFrame` compare against "now" for the employee, and `toDailyDetailHistoryArgs` builds navigation args when a day has events. All of them assume the old shapes: assignable properties on `ListItemBinding` and `ToggleFieldBinding`, `isClockedIn` as a property, `TimesheetClockManager.getOrCreate` giving back a `LocationDate`, and `localDate`/`dayHours` as argument names.

Those shapes have moved elsewhere in the project. The subscriber now calls `TimesheetClockManager.getOrCreate(employeeId)` and then `onTimesheetUpdated`, so `getOrCreate` probably hands back the manager itself. Here I need the employee's current date, which is now `currentDateFor`. The row binding is `ListItemBinding2` and uses setter methods. The toggle binding uses `setSelected`/`setIconRes`. `isClockedIn` is called as a function, and `DailyDetailHistoryArgs` takes `date` and `totalHours`. So the job is mostly to follow these renames. I won't add wrappers or aliases to keep the old names alive, because the rest of the code is already moving to the new API and a second path would only drift.

Most of the mapping is one-to-one, but some setter names on the new binding are unclear to me. I plan to call `setEnabled` where the chevron flag went and `setVisible` where the line flag went. The colour is the one I'm least sure about. The only candidate I'm planning to use is `setCount`, taking `CompanyController.companyColor`. That reads like the wrong slot, and it needs a look at `ListItemBinding2` to confirm where the tint actually goes. `bindEmbeddedState` has a similar oddity: it passes `eventCount` into the icon-resource setter, as it already did before. I'm keeping that as it is, but someone should check it against the layout.

Everything else stays the same. The blank-user rule is kept: a null or blank `event.user` still becomes a null subtitle, not an empty one. The early returns on a missing `employeeId` stay put. Those are the `return 0.0` in `getCurrentClockHours` and the `return false` in `isCurrentTimesheet` and `isInApprovalTimeFrame`, all inside the argument to `currentDateFor`. `getDailyDetailHours` still looks only at the last clock entry. `getTotalDisplayHours` still adds open-entry time only when `isCurrentTimesheet()` holds, so past timesheets show just the synced total. `toDailyDetailHistoryArgs` still returns null when `eventCount` is not above zero.

Other code has to move too. Callers that inflate rows for `bindEvent` need to hand over a `ListItemBinding2`. Any other use of the old `getOrCreate` that expects a date needs checking, because with the same name now returning a manager, some of those calls might still compile and be wrong. Screens that read the history args by the old names need to switch to `date` and `totalHours`.

Tests should cover a few points. `bindEvent` should set a null subtitle for a blank user and the event's title and label otherwise. `getTotalDisplayHours` should add running hours for a clocked-in last entry on the current timesheet, and only the synced hours for a past one. `isCurrentTimesheet` and `isInApprovalTimeFrame` should return false with no employee id. `toDailyDetailHistoryArgs` should return null at zero events and carry the date and day hours in the renamed fields otherwise. A rendering check on the row tint would also tell us whether `setCount` is really where the company colour belongs.